The shared filter option model used by the filter popups is being changed so that an option's value is text rather than a number. The current-works page of the throne cup competition still builds its group, progress and award filters with numeric values, so it no longer fits the model. The topic view contract it implements is also moving into the app's own package. The page needs to keep working as it does today. Picking a group, progress state or award type must send the same numeric filters to the list request as before, including the "全部" award option.

Today ThroneCupCurrentFragment builds its filter options in code. Each OptionItem gets an integer value. Type 0 is the group: -1 for the "比赛组别" header, 0 for "全部", 1 for 2D and 2 for 3D. Type 1 is progress, with the same scheme for "作品进度", "全部", "创作中" and "已完稿". Type 2 is the award list, which is built lazily into awardFilters. Its "全部" entry uses 10, and a comment explains that refreshChoice treats this page size as meaning no award label. When the user confirms a selection, the loop over selects copies item.value straight into the int fields groupId, goodSign and awardType. It also builds a label from every name that is not "全部". Once OptionItem.value becomes a String, none of these assignments compile.

I could keep a second integer field on OptionItem just for this page. That would split the model for one caller. Instead, I'll store string literals when building the options and convert back with Integer.parseInt where the loop reads them. This leaves groupId, goodSign and awardType as ints, so whatever uses them downstream sees exactly the same numbers. That includes the 10 sentinel for the award "全部", which refreshChoice probably compares against.

For edge cases, parseInt throws NumberFormatException on anything non-numeric. Every value this fragment creates is a numeric literal, and parseInt handles the negative "-1" header values. So the risk only appears if options from some other source ever reach this loop. I should check whether tagPopup or the award popup can hand back items that this fragment did not create. The other change is the import: TopicView now lives in app.contract and extends RootViewHolder, with the same methods this fragment already implements. Every other class that imports contract.TopicView, probably including CommunityTopicPresenter, still needs a look and an updated import. Other users of OptionItem also need their value reads and writes converted.

A test should select each option of each type and check the resulting groupId, goodSign and awardType. The header rows give -1, "全部" gives 0 for group and progress, and the award "全部" gives 10. The 2D and 3D groups, the two progress states and the two award types give 1 and 2. The test should also check that the joined label still leaves out the "全部" names.